On devices whose language uses a comma as the decimal separator (German, French, Russian and others), the registration/bidding screen breaks while it loads details and refreshes prices. The amount is formatted and then parsed back as a number, and with a comma this fails, so quantities and the price and margin rows stop showing. Formatting should behave the same in every locale. Separately, tapping the protocol entry on the right side of this screen should respond like the other tappable items, and today it does nothing.

When the detail info loads, the activity builds a DecimalFormat with the pattern "######0.000" and formats the amount with it, then feeds the result straight into Double.parseDouble. The refresh callback does the same kind of thing with "######0.00". DecimalFormat built with only a pattern picks up the default locale's symbols. Under a comma-decimal locale it outputs something like "12,500". parseDouble only accepts '.', so it throws NumberFormatException. In the refresh path, the comment says a parsing failure skips only the price and margin rows. That means those rows stay stale while the participant count still updates.

The smallest fix is to pin the symbols. I'll pass new DecimalFormatSymbols(Locale.US) to both constructors so the output always uses '.' and parseDouble always accepts it. I could instead swap the whole format/parse round-trip for BigDecimal rounding or Math.round. That would change rounding behaviour in every place these formatters feed, though, and the displayed strings come from these same formatters, so keeping DecimalFormat with fixed symbols changes the least. Grouping isn't a concern because the patterns have no grouping separator. Other DecimalFormat uses elsewhere in the project probably have the same issue and still need a look.

Alongside this, bm_protocol_right never gets a click listener. I'll register `this` for it next to the other views. onClick then needs a case for that id, which I still have to check.

Tests should run the format-then-parse path with Locale.setDefault set to GERMANY and FRANCE. They should assert that no exception is thrown and that the values match, e.g. three decimals for the amount and two for prices.